An embedded assessment card whose item is not listed in the assessment's summary never finishes loading. The spinner stays up and the card's content is never shown. Such a card should drop the spinner and show its content area, so readers are not left waiting forever.

The existing tests in EmbeddedAssessmentTest sign in, embed a card on the bookshelf activity and check which views are shown. None of them covers an item id that the assessment summary leaves out, such as one that was removed from the assessment. The card probably waits for that item's entry in the summary before it swaps the ProgressBarLayout for the viewContainer. With no matching entry, nothing completes and the spinner stays up. The fix to the card's loading path needs a look in the wrapper view and whatever fetches the summary, since only this test file is in front of me.

I want a test that pins the visible outcome rather than any internal callback. It uses signIn, embeds "asm-rivers-1" with "q-rivers-removed", and waits through AppHost.waitFor until viewContainer is shown. It then asserts that ProgressBarLayout is no longer shown. Waiting on the container and not on the spinner's disappearance keeps the test from passing on an empty card that simply never rendered.